In the icon ad setup inside AdsIconActivity, the local boolean that decides whether icon titles are drawn is named as if it controlled an arrow. Its own comment says it means "show the title" (タイトルを表示するか). The misleading name makes the layout code harder to read and to maintain. The variable should be renamed so it says what it controls. Behaviour must stay exactly the same.

The method picks a layout from showType. It sets the icon count `cnt`, the square size `w`, and a boolean currently called `shwArrow`, which starts as true. The small single-line layout and the right-side two-column layout set it to false. Later, each icon gets the value through `icon.setShouldDrawTitle(shwArrow)`. So the flag only decides whether titles are drawn, and the comment on it says so. The name points to an arrow, which is probably a leftover or a misnomer. Anyone changing title handling could easily misread it.

I'm renaming it to `showTitle` at every place it is used: the declaration, the two `false` assignments in the switch, and the call to `setShouldDrawTitle`. I'm not changing any values or branches, so which layouts show titles stays the same. The variable is local to this method, so nothing outside it needs touching. I don't think a dedicated test is worth adding. A build check that the method still compiles, and a quick look that titles appear and disappear in the same layouts as before, is enough.